On the remember-password screen, changing the country phone code does not re-check whether the form is valid, so the continue button can be left in the wrong state. Separately, when the reCAPTCHA client is not ready, tapping continue does nothing visible and the button can stay disabled. The user should see an error and be able to try again.

The country code picker's change listener updates `countryCode` by matching `selectedCountryCodeWithPlus` against `phoneCodes`, but it never re-runs `validateForm()`. Form validity depends on the country code, so the button state goes stale until some other field changes. Calling `validateForm()` at the end of that listener fixes this. It is the same check the other inputs probably already trigger, and I'd rather reuse it than toggle `btnContinue` by hand here.

The continue flow checks for the reCAPTCHA client and only acts when it exists. When it doesn't, that branch simply ends. The button was probably disabled before the check, so it stays stuck. I am adding an else branch that sets `btnContinue.isEnabled = true` again. It also shows `showInfoDialogWithCallback` with `RECAPTCHA_ERROR` and `UTILS_OK`, and its callback calls `initializeRecaptchaClient()` so the user can retry. Both string resources still need checking that they exist. Tests should cover two things. Changing the country code must re-validate the form. A missing client must show the dialog, re-enable the button, and re-initialise the client when OK is tapped.